The test classes label everything with "job" numbers that mean nothing to anyone reading the code. BlocksTest's class comment says "Jobs 1-4", and each of its test methods starts its Javadoc with "Job N:". The other test classes do the same. Those numbers point at some outside work list, not at anything in the project. The comments should just describe what each test checks, so they stay accurate and readable without that list.

In BlocksTest the class Javadoc reads "Jobs 1-4: the mod's blocks." Each test method is tagged the same way: drops, properties, log and cactus start with "Job 1:" through "Job 4:", followed by a real description. That prefix refers to a numbering scheme outside the code. It becomes wrong as soon as tests are split, merged or reordered, and it tells a reader nothing. I will drop the prefix and keep the description, capitalised as a sentence, so "Drops without a loot table.", "Block properties." and so on. Renaming the methods to carry the information is not needed; the names already fit. The class comment becomes "The mod's blocks."

The same pattern runs through the sibling test classes. There are "Jobs 11-16" in EntitiesTest, "Job 0" in LoadTest and "Jobs 17-19" in WorldTest. WorldTest uses trailing "// job 17 (+15)" comments on methods, and ItemsTest has "@Test // job 5" and similar. All of these need the same cleanup so no stray numbers remain. Afterwards I should search the test sources for any leftover "job" mention. Only comments change, so no assertions or behaviour move, and there is nothing new to test. The existing suite should simply compile and pass as before.